Tests can't check whether reading a file leaves it open. We need a shared test helper that counts how many of the test process's own descriptors point at a given file. Then tests such as the DBF column read can assert that the reader closes what it opens.

The shared test utility Prueba can build a TemporaryFolder file from lines and assemble reading info, but it has no way to tell whether a reader released its stream. The DBF path in UtilDBF now closes the stream when DBFReader construction fails. The column read is also expected to leave nothing open. A test for that needs an observable signal, not just trust in the code. On Linux, /proc/self/fd lists this process's descriptors as symbolic links to their targets. Listing them and comparing each target with the file's canonical path gives a count.

I canonicalize first because temp folders may sit behind symlinks and the link targets are resolved paths. A descriptor can vanish between listing and reading, so a readSymbolicLink failure counts as no match. The directory stream must be closed so it does not leak a descriptor. In LecturaDBFTest, leePorColumna becomes leePorColumnaYCierraElArchivo and asserts zero descriptors on the file after the read. The helper is Linux-only, and the javadoc says so.